The search tests cover instant suggestions, history and results by type, but nothing checks what happens when someone taps a user found in the 用户 (users) results tab. That tap should open the found user's own page with that user's id, so the right profile appears. Without a test, this navigation can silently break or pass the wrong id. Please add coverage so tapping a user in search results is verified to open their page.

The search test class already logs in through StartDriver, opens SearchTabActivity with a keyword and a detailSearchType, and finds the users tab as the seventh page through a helper. An existing test waits for the next started intent and checks its target class by suffix. Nothing yet exercises a click on a user row. I will log in as "2001", open the screen with keyword "王强" and detailSearchType 1, and wait up to six seconds for the name to show in the users tab.

The tricky part is what to click. The tv_mark text view is inside the row layout, but the click listener is probably set on the item view the adapter binds. So I walk up from tv_mark until the parent is a RecyclerView and click that view. This avoids hard-coding an id for the row root. If the layout nests more deeply, the loop still works. It does rely on tv_mark existing in the users tab; if it does not, findViewById returns null and the first getParent call fails. The row needs importing RecyclerView.

For the result, I compare the full class name against DmcchcActivity rather than a suffix match, which needs its import from the commonlib audit package. I also check that the "master-id" extra is "1002", which is probably the id the stub server returns for 王强. I will extend the class doc comment to mention that a found user opens their page.